Several code comments cite "ruling N" tags, such as ruling 63 and ruling 202 in the call-log picker and ruling 139 and ruling 146 in the list presenter helper. These refer to nothing a reader of the code can look up. They add noise and suggest there is a source to consult. The comments should keep their explanations and drop these unexplained references, so they read clearly on their own.

In the call-log picker fragment, two comments carry these tags. The one above the TaskRunner(22, ContactResultMarkerHolder(...)) call explains that JsonMapper kind 22 reads the RCS capability map from the query builder's contact and IMS sources, and it ends in "(ruling 63)". The long doc comment on the picker's setup describes the recipient policy, and it calls the RCS message manager "the kept app.rcs.manager copy, ruling 202". Neither tag tells a maintainer anything. The surrounding sentence already carries the meaning. I drop only the parenthetical or trailing tag and leave the wording and the code untouched. The isAllRcsCapable description, the 2500 restore hold and the TaskRunner call stay as they are.

I am not rewriting these comments. Deleting the whole sentences would lose real explanation, and turning the tags into links would point at something nobody can reach. Other files carry the same kind of tag, for example ruling 139 on the BelveRo presenter's action helpers and ruling 146 on the IMS popup listener. Those need the same cleanup so no stray references remain. A search for "ruling" across the project should confirm that. Nothing behavioural changes, so no test applies. A build is enough to confirm the edits touched only comments.